The ad location request still has raw-type and explicit-array leftovers. Its shared thread pool builds an unparameterized LinkedBlockingQueue, and start passes `new Void[0]` to executeOnExecutor and execute. These cause unchecked warnings and noise. Tidy them with no change in behavior.

Right now the shared EXECUTOR is a ThreadPoolExecutor with 5 core threads, a maximum of 10, zero keep-alive and a LinkedBlockingQueue of capacity 128. The queue is created as a raw type, so the compiler flags an unchecked conversion where it is passed as a BlockingQueue<Runnable>. In start, the call goes to executeOnExecutor(EXECUTOR, new Void[0]) when SDK_INT is above 10, and to execute(new Void[0]) otherwise. Both methods take varargs, so building the empty array by hand adds nothing.

I'll type the queue as LinkedBlockingQueue<Runnable> and drop the explicit arrays, letting varargs build the empty params. The pool sizes, the capacity of 128, the SDK_INT > 10 branch and the catch that logs via AdLog.error all stay the same. So the documented rejection case, with ten threads busy and 128 queued, still throws on submit and is only logged. The varargs call may raise an unchecked generic-array warning, and the existing @SuppressWarnings("deprecation") may not cover it, which still needs a look. A test only needs to confirm that requests still dispatch on both branches and that saturation still reaches the logged exception path.